On the device detail page, the metrics block printed when the dismetrics feature is on, or when the metrics mode is chosen, shows the device's status report text and not its polling timer output. The "No Device Data Available" notice is also placed in the main body, not the sidebar. Both should match the other device pages.

The render switch in DeviceHtmlPage writes device.statusReport.toText() in two places: in the case where reportMode is derived and is not WITHOUT_METRICS, and in the WITH_METRICS case. Every sibling report page writes pollTimer.toHtml() on its device, system or server object in the same spot, so I am making this page do the same. I will change both branches together; if only one changed, the two ways into metrics mode would print different things. I am not keeping statusReport as a fallback. That would diverge from the other pages, and whether statusReport is still used anywhere else needs a check.

When loadStatus returns text equal to "null" ignoring case, the page adds a note and returns early. That note currently goes to body. The other pages add their no-data messages to sidebarComponents, so this one will too. The early return stays as it is.

A test should check that both metrics branches print the poll timer HTML, that the plain path (reportMode WITHOUT_METRICS) still prints nothing, and that a "NULL" status puts the notice in the sidebar.